In MainActivity's download check, the local holding the server's Last-Modified time is named lastModified2. Next to lastModified, that name does not say which value comes from the server and which is stored. I want a name that makes the comparison read clearly, with no change in behavior.

Right now the code opens an HttpURLConnection and reads conn.getLastModified() into lastModified2. It compares that to the stored lastModified, and if they differ it copies the new value over and goes on to fetch the content length. The comment explains the sentinel: the stored time stays -1 without a flag file. getLastModified never returns -1 and gives 0 when the header is absent, so the first run always downloads, and any change in either direction triggers a download. The trailing "2" gives no hint that this is the server's value. Renaming it to serverLastModified makes the inequality and the assignment self-explanatory.

This is a pure local rename inside one block. Every use sits in the comparison and the assignment next to it, so nothing outside needs updating. The same kind of cleanup is going on elsewhere, such as the favortite field and the DEFREE_OF_DIFFICULTY arrays. A test only needs to confirm the download decision is unchanged. A stored -1 always downloads, equal times skip, and an older or newer server time downloads.